ActivitySetting passes bare integer literals where Android expects named constants. The toast durations are written as 0, and the preferences mode for the "globalvariable" file is also 0. Readers need the comments to know that 0 means a short toast or private mode, and lint flags these calls. The same pattern appears in many other activities. The code should use the framework's named constants so the intent is clear, and the behaviour should stay exactly the same.

Right now ActivitySetting calls Toast.makeText with a duration of 0 in three places. Two are in the send-result receiver: one for SendFailed when getResultCode() is not -1, and one for SendSuccess after the popup is dismissed. The third is the OrderSet_OrderListEmpty toast shown when commandList is empty. initViews opens the "globalvariable" preferences with mode 0. The nearby comments already say that 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The numbers work, but they are magic literals, and lint probably complains because these parameters are annotated with int-def constraints.

The fix is to substitute Toast.LENGTH_SHORT and MODE_PRIVATE, which is reachable unqualified because the class is an activity. The constants have the same values, so nothing changes at runtime. The existing comments still describe the code correctly and can stay as they are. I am not going to touch the -1 comparison against RESULT_OK in this pass. It is the same kind of literal, but I am keeping this change to toast durations and the preferences mode. I will also leave the fully qualified com.privovik.aiday.R references alone.

Other activities repeat the pattern. NB_StealthPeriodActivity uses duration 1, which maps to Toast.LENGTH_LONG, not LENGTH_SHORT. Many initViews methods pass 0 to getSharedPreferences. Each literal has to map to its exact constant so that no toast length changes. No new behaviour needs a test. A compile check and a lint run should confirm that the literal warnings are gone and nothing else moved.